The same amount check, an empty test plus an inline decimal regex, is copied into the custom-wish release, achieve-wish, recharge and withdraw screens. That copying invites drift between them. Every amount field should be validated by one shared rule that lives with the other input validators, so that all four screens accept exactly the same input.

Today ReleaseCustomWishActivity checks the gold field with TextUtils.isEmpty plus gold.matches("-?(\\d+\\.?\\d*|\\.\\d+)"). AchieveWishActivity, RechargeActivity and WithdrawActivity carry the identical expression. ValidateUtils already holds precompiled patterns for phone, password, email and integer input. I'll add a NUMBER pattern there, with the same body anchored by ^ and $, and an isNumber helper that mirrors isInteger. String.matches already requires a whole-string match, so the anchors keep the behaviour the same. Inputs like "12.", ".5" and "-3" are still accepted, and empty or null input is still rejected.

Each of the four screens then calls ValidateUtils.isNumber, and the class doc should mention decimal numbers. The TextUtils import in this activity may still be needed by the earlier check that returns just before this one, so I'll look before removing it. A test should pin down accepted and rejected strings such as "", ".", "-", "1.2.3" and "abc", so the shared rule matches the old inline one.